The analysis screens crash if the user leaves before the data finishes loading, or if the network request fails. The subject tab fires its subject report request in a scope that nothing ties to the fragment. A response that comes back after the fragment is detached then reads resources and touches views that no longer exist, and any exception from the request brings the app down. Requests should stop when the screen's view goes away, and a failed request should leave the screen as it is, just as an unsuccessful response does, rather than crashing.

Right now getsubjectReport starts a coroutine with a fresh CoroutineScope(Dispatchers.IO). Nothing holds that scope and nothing cancels it. The body switches at once to Dispatchers.Main and does everything there. It calls api.getSubjectWiseData, and on success reads the raw body, parses it with Gson into SubjectSingleRes, and fills the text fields and both charts from the first report. It also sets a KeyFocusConceptAdapter on the recycler view when topics come back. The comment above the pie chart color code already admits the weak point: resources.getColor throws if the fragment isn't attached when the response arrives. `activity as Context` would also fail once the fragment is detached. And any exception thrown by the suspend call, such as a dropped connection or a timeout, propagates out of an unowned coroutine and crashes the process.

The cause is the unowned scope. I'll launch from viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed, so the continuation never resumes against a dead view, and the comment in setPieChartData can truthfully say the fragment is attached by then. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because what gets touched is view state: the charts, the text views and recyclerView. A fragment-scoped coroutine could outlive onDestroyView and write into stale views. This does depend on getsubjectReport being called only after onCreateView, because viewLifecycleOwner throws before the view exists. I'll check the call site to confirm that.

For failures I'll wrap the request and the parsing in a try/catch on Exception and do nothing in the handler. The screen then looks the same as when res.isSuccessful is false or result.status is false, which already show nothing. Showing an error message would be a separate UI decision. Catching broadly also covers the `!!` on a null body and a Gson parse failure. It also catches CancellationException. That is tolerable here because the block does nothing after the catch and the scope is already cancelled, but it's worth knowing. I'm keeping the odd launch(Dispatchers.IO) followed immediately by withContext(Dispatchers.Main) so the change stays narrow. Cleaning that up is a separate matter.

The same pattern appears in FragmentQuestionWise, FragmentOverAll (both getAnalysisReport and getLastFiveExams) and FragmentSubject. Each gets the same scope swap, the same try/catch, the lifecycleScope import, and loses the unused CoroutineScope import. Other fragments in the analysis package probably do the same and need a look too.

A test should check two things. First, destroying the view while getSubjectWiseData is suspended cancels the coroutine without crashing, and no chart or resource access happens afterward. Second, a request that throws (for example an IOException from a mocked APIs) leaves the text fields, the charts and the recycler adapter untouched, the same as a non-successful response. A successful response with a non-empty report list should still populate the views as before.